The live-room test does not cover sharing a room to a private message. It also leaves the room with a single back press, which skips the chat input closing and the leave confirmation. The test should exercise the room's share-to-私信 path and check that it lists the followed user 阿峰. It should then leave the way a user really does, so both flows stay guarded against regressions.

Today, after the chat message 今晚嗨起来 appears and the room-chat screenshot is taken, the test calls onBackPressed once. It then expects MainActivity with 午夜电音派对 on screen, based on the assumption that one back press leaves the room. That assumption probably does not match the room's real back handling. With the chat input open, the first back press should close it, and the next should ask 确定要离开房间吗？ before leaving. The share flow is not touched at all. I want to click room_share_btn, tap 私信, and wait until the current activity is PMShareActivity and 阿峰 is listed, since that list comes from the followed users. Then I take a room-share-pm screenshot and back out to LiveRoomActivity.

I'll need an import for PMShareActivity. To leave, I use back once and wait until 发送 is gone, which shows the input is closed. I press back again, wait for the confirmation text, and tap 确定. The existing wait for MainActivity and the check that no new main screen appears stay as they are. The timeouts follow the pattern already in the file: 20 s for network-backed content and 10 s for local UI changes. One thing still needs a look: whether 发送 might remain visible somewhere else in the room once the input closes, which would break that wait.